On the edit-profile screen, the camera and storage permission flow for taking a profile photo does not work. The fragment has methods for the granted, rationale, denied and never-ask-again cases, and its documentation says they are reached through the PermissionsDispatcher extension functions. Nothing connects them to the library, though, so the dispatcher never invokes them. The prompt, rationale dialog, denial message and settings hand-off should all run for the camera, read-storage and write-storage permissions. When the user has permanently refused, the presenter should no longer treat photo-taking as permitted.

Right now the fragment has four plain public methods. takePhotoPerm logs and sets presenter.isPermittedTakePhoto to true. showRatTakePhotoPerm builds an AlertDialog around a PermissionRequest. deniedTakePhotoPerm shows R.string.message_error_perm_denied. onNeverAskAgainCamera shows a dialog with R.string.message_error_perm_denied_before. The class comments describe them as dispatcher callbacks, but neither the class nor the methods carry any PermissionsDispatcher annotation. The annotation processor therefore has nothing to generate for this class, and the ...WithPermissionCheck extension and result routing probably don't exist for it. That breaks the whole flow, either at compile time or at runtime, depending on how the fragment calls into it. I still need to check that call site.

The fix is to do what the library expects: mark the class with @RuntimePermissions and annotate each method with its role. takePhotoPerm gets @NeedsPermission, showRatTakePhotoPerm gets @OnShowRationale, deniedTakePhotoPerm gets @OnPermissionDenied, and onNeverAskAgainCamera gets @OnNeverAskAgain. All four use the same three permissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The processor matches the callbacks to the @NeedsPermission method by that permission set, so the lists must be identical across all four, including order, to avoid mismatches. I could hand-roll checks with ContextCompat and requestPermissions instead, but the methods are already shaped for the dispatcher, and PermissionRequest is already imported. Adding the annotations is the smallest, most consistent change. The fragment also needs the android.Manifest import.

One state issue: takePhotoPerm sets isPermittedTakePhoto to true, but nothing clears it when the user later chooses never-ask-again. The presenter could then keep acting as if photos are allowed. So onNeverAskAgainCamera also sets presenter.isPermittedTakePhoto to false before showing its dialog. Whether deniedTakePhotoPerm should reset the flag too needs a look at how the presenter reads it.

Outside this file, HistoryDetailFragment already imports the dispatcher callback annotations but also lacks @RuntimePermissions, so it gets the same class annotation. I also need to confirm three more things. The fragment's onRequestPermissionsResult should forward to the generated onRequestPermissionsResult extension, or denial and never-ask-again are never reported. The photo action should call takePhotoPermWithPermissionCheck rather than takePhotoPerm directly. The annotation processor (kapt) dependency should be configured for the module.

A test, probably an instrumented one, should pin down four outcomes. When the permissions are granted, the flag ends up true. When they are denied, the perm-denied message appears. When rationale applies, the dialog's OK re-requests the permissions and Cancel reports a denial. When the result is never-ask-again, the flag becomes false and the settings dialog appears.